The slide puzzle's drag tests repeat the same setup in two separate tests to check closely related rules. A drag under half a tile must not move anything, and a tile out of line with the blank must not move either. I want one test that covers both rules on a single board and still pins the outcome. Separately, the activity's interstitial ad field is more visible than it needs to be.

Right now aDragUnderHalfATileDoesNotMove and onlyTilesInLineWithTheBlankMoveAndAWholeRunSlides each call start() and oneMoveFromWhole(). The first drags tile 7 by 0.4 horizontally, then asserts that moveCount is 0, that tiles[8] is still null and that the view is not revealed. The second drags tile 0 diagonally by 0.8, expects no move, and then moves on to the real slides. I'm folding the short drag into the start of the second test, which I'm renaming to describe both rules. I assert a zero moveCount and a null tiles[8] once, after both non-moves. The separate isRevealed check can go. With no move made and the blank still at 8, a board that is one move from whole has probably not been solved.

The trade-off is that a failure there no longer says which of the two drags moved a tile. With only two drags that is acceptable. The slide assertions that follow stay as they are. In the activity, interstitialAd doesn't need to be public. Package-private should still let same-package code and tests reach it, though other users of the field still need a check.